The farm and house tool items are hard to read. Their block-state locals have one-letter names (s and g), so it is unclear which is farmland and which is dirt, or what state is being tested. Their range boxes also carry a needless cast. Make this code readable without changing anything about which blocks are placed, which are broken, or the range box they report.

In H_Farm's use handler, s holds the farmland default state and g holds the dirt one. For every column in the 9x9 area, s is set at the column and g one block below it, and then the two blocks above are broken. Because s and g look alike, swapping them by mistake would be easy to miss when reading. I'm renaming them to farmland and dirt, which makes each func_180501_a call say what it places. H_House has the same problem: s holds the state at the clicked position and is used only in the func_185887_b check, so I'm calling it state. Both getRange methods wrap 0.25D in (double), which does nothing since the literal is already a double. I'm dropping the cast in both so the two copies stay identical, as the H_House comment says they are.

I'm not pulling the shared box into a helper or changing the loop, because the aim is to leave behaviour exactly as it is. Renaming locals and removing a redundant cast cannot change what the code does. A test should pin down that getRange for pos (0,64,0) still gives (-4, 63.25, -5) to (5, 64.25, 4). It should also check that using the farm tool still places farmland on each of the 81 columns with dirt beneath.